Route requests in AbstractRouting can finish out of order. On the open-order map, the pickup-to-drop-off route and the device-to-pickup route are asked for in a fixed order, but their answers can come back in either order. When they do, the lines get mixed up and the wrong distance to pickup is shown. Answers should arrive in the order the requests were made.

Right now execute(start, end) builds a SafeAsyncTask and calls its plain execute(). That hands call() to SafeAsyncTask's shared EXECUTOR. Nothing in AbstractRouting says that executor runs tasks one at a time. So two requests made back to back can complete in either order, and the listener callbacks follow whichever finishes first. The map test currently hides this by putting the device at the drop-off, so both routes are 11119 m. With the device moved to 25.3, the two routes have different lengths, and the test can then check that pickup to drop-off comes first and the 33.35 km device-to-pickup line comes second.

I could serialise requests inside AbstractRouting with a queue of my own. It is simpler to let SafeAsyncTask take an executor. I am giving it an execute(Executor) overload, keeping the no-argument execute() delegating to EXECUTOR. Routing then passes AsyncTask.SERIAL_EXECUTOR. Other SafeAsyncTask users keep the default, and I note the ordering guarantee in the javadoc.